Screens that show the init data, such as the customer-service phone, currently read it from the init cache separately, each in its own way. They should all read one app-wide copy of the init model so every screen shows the same values. Screens should behave the same as now when no model is available.

Right now `UserServiceActivity` fills its contact text views from `InitActCache.load()`. If that returns null, it leaves the layout text in place. Other places fetch the same data with their own cache call: `UserCenterFragment`, `MoreFragment` and `ThirdPartyConfig` call `load()`, and `FinalDecisionActivity` calls `InitActCache.getInitActModel()`. Each caller probably gets its own copy from the cache, so screens can drift apart. I want one source on the `App` singleton, and every reader should go through `App.getInstance()`. I am not adding a cache wrapper, because `App` is already imported here. That makes the new import redundant but harmless. The remaining `InitActCache` users, and how `App` fills its model, still need a look.

I keep the null check in `UserServiceActivity` as it is. `UserCenterFragment.initCallPhone` dereferences the model without a check, so it needs a look. The comments that speak of the cache, such as the one in `ThirdPartyConfig`, should be checked as well. A test should pin two things down. First, after the app holds an init model, the phone and QQ views show its values. Second, when the app holds none, they keep the layout text.